Several layout setups across the app pass bare magic numbers to Android APIs. RelativeLayout rules get -1 instead of the named "true" constant, and elsewhere raw values stand in for named flags and sizes. This makes the intent hard to read and easy to get wrong. Replace these literals with the framework's named constants without changing any behavior.

In QbankVideoActivity the video container fl_videoView_parent is sized to screen width by a 16:9 height. It is centered through addRule(RelativeLayout.CENTER_IN_PARENT, -1), both at initial setup and in onConfigurationChanged when returning to portrait. The -1 works only because RelativeLayout.TRUE is defined as -1. A reader has to know that to tell it isn't a subject view id. I'm swapping in RelativeLayout.TRUE at both sites. The resulting params are bit-for-bit identical, so layout is unchanged. The existing 16:9 integer-division quirk noted in the comment stays as is, because it is a separate concern.

The same cleanup runs through other files. TitleView and the chat adapter get RelativeLayout.TRUE in their addRule calls. LivingGiftView uses LayoutParams.MATCH_PARENT for -1 widths and heights. TSpeakFragmentNew2 uses View.GONE, FLAG_KEEP_SCREEN_ON, and readable refresh-layout method names. A test isn't really meaningful for a constant-equivalence rename. At most, a check that the container still reports the CENTER_IN_PARENT rule as TRUE after rotation would pin the behavior down.